Several test step helpers each hold their own copy of the reflection that resets the app's static EventBus. A test is needed to start from a fresh bus, like a new process does. Screens from earlier tests in the same JVM stay subscribed and would switch fragments on this test's events. I want that reset written once and shared, so every entry point behaves the same and can't drift apart.

In SpeakerSteps.userWithSpeaker the code reaches into org.greenrobot.eventbus.EventBus, makes its package-private static defaultInstance field accessible, and sets it to null before logging in. DeviceSteps.mainScreen has the same three lines with its own comment and its own imports of EventBus and Field. This is needed because the bus is a static that outlives each test's activities, and stale subscribers from earlier tests would react to this test's events. Nulling the field makes the next getDefault() probably build a new bus.

I'll move this into one public static method on AccountSteps, next to login, which already serves every step class. It will declare ReflectiveOperationException, and callers' throws Exception already covers that. SpeakerSteps then calls AccountSteps.freshEventBus() before login, and DeviceSteps drops its now-unused imports. The reset must still happen before login and before any activity is built. Otherwise the new screens would register on the old bus. No new test is needed. The existing speaker and device flows still passing when run together in one JVM is the check.